In the font picker list, a row that is reused for another font while its previous font is still loading ends up with the wrong font. When the slow load finishes, it applies its typeface to whichever row now holds that view, so a label such as the default font shows up in some other font. Each row should always show the font it names, even when rows are recycled quickly while fonts are still loading.

Right now the bind method sets the label text. If the item is already in typefaceCache it applies that typeface at once. Otherwise, for anything other than "默认字体", it starts a load, and when the load finishes it posts to a main-looper Handler that calls textView.setTypeface(typefaceCache.get(key)) with no further check. The TextView comes from a recycled holder, so by the time the message runs it may have been rebound to another item. The late callback then overwrites that row's font. The default-font row is hit worst, because it never sets a typeface of its own to undo the stale one.

My fix is to record on the TextView which item it currently shows, with setTag(item) at bind, and to apply the loaded typeface only if the tag still equals the key. I prefer this to cancelling pending loads, because the finished typeface should still go into the cache for later binds. The cache is written from the loading path and read on the main thread, so I am also moving it from HashMap to ConcurrentHashMap. A test should bind one holder to the font item, rebind it to the default item before loading finishes, wait until the font is cached, and then check that the row does not show that loaded font.